The settings screen's click handling calls the fragment through short, unclear method names such as g(), J(), l(), I() and k(), and builds fragment transactions with BackStackRecord and opaque calls like f(..., 2) and e(false). This probably does not build against the public AndroidX fragment library, and it is hard to read or maintain. I want the email, website, share and About actions to use the standard public fragment and transaction API. Their behaviour must stay the same: the same intents and chooser titles, the About screen opening on the back stack, and the same toast when About is unavailable.

Right now the listener switches on a case value. Case 0 builds a SENDTO mailto intent with the email taken from AppController, case 1 opens the website, and case 2 builds a share intent from the share text plus ApiConstants.appUrl. The default case checks switchLanguage against "1" and, if it matches, pushes a SimpleFragment into R.id.container; otherwise it shows a toast. Every call to the host fragment goes through short names with unclear meaning. The transaction is assembled by constructing BackStackRecord directly on the manager and calling i(), f(R.id.container, simpleFragment, null, 2), c() and e(false).

The cause is that these names are not the public fragment API. BackStackRecord is not something application code can construct itself. Probably Fragment and FragmentManager did not even resolve here without imports. I map each call by what it does. g() becomes getActivity(), J() becomes startActivity(), l() becomes getString() and I() becomes setArguments(). For the manager, k() becomes requireFragmentManager(). The existing comments tell me what the transaction does. The 2 passed to f() is a replace, c() is the back-stack step the comment describes, and e(false) is the plain commit that the neighbouring error-screen code also describes. I read i() as setReorderingAllowed(true). So the new sequence is beginTransaction(), setReorderingAllowed(true), replace(R.id.container, simpleFragment), addToBackStack(null), commit(). That keeps the order and meaning, and Back still returns to settings.

I could use getParentFragmentManager() or commitAllowingStateLoss() instead. But the same conversion is happening in the signup listener and the Volley error callback, and both use requireFragmentManager() with a plain commit(). Staying consistent keeps these screens behaving alike. A plain commit also matches what e(false) did before, so I should not quietly change how state-loss is handled. I add imports for Fragment, FragmentManager and FragmentTransaction.

Edge cases stay as they are. getActivity() can return null if the fragment is detached, and the toast and the AppController casts depend on it exactly as before. The switchLanguage comparison still fails on a null value, as its comment says. I leave that alone rather than widen this cleanup. The toast keeps its literal 0 duration and the same string resource. The title field is still written with the About string before the bundle is built.

Other code needs attention too. The signup listener, the click dispatcher and the error callback make the same kind of conversion. Any remaining callers that use these short names on fragments or activities still need a look so the project builds as a whole. SettingsFragment's title field and its relationship to Fragment need checking, so that methods like getString() and requireFragmentManager() resolve on it.

A test should cover each case. Case 0 should start a chooser titled "Send email..." that wraps SENDTO with the configured address. Case 1 should start ACTION_VIEW on the website. Case 2 should start a "Share via" chooser whose text is the share string followed directly by the app URL, with the app name as the subject. In the default case, a switchLanguage of "1" should put SimpleFragment in R.id.container with "theTitle" set to the About string and raise the back-stack count by one. Any other value should show the unavailable toast and leave the container alone.